When fetching invitations from the social screen, the loading dialog may fail to close and the app can crash. This happens if the user leaves the screen before the friends request comes back, in either the error path or the success path. The callback should close the dialog safely whether the fragment is still attached or not. It should also check activity finishing the same way the rest of the callback already does.

In InvitacionesCallbackImpl, both the error handler and the end-of-chain success handler dismiss callback.dialogObtenerInvitaciones. Before doing so they check that the dialog is non-null, that it is showing, and that `socialFragment.requireActivity().isFinishing()` is false. requireActivity() throws IllegalStateException when the fragment is detached. Network callbacks often arrive after the user has navigated away, so the guard meant to stop a bad dismiss can itself crash. The same handlers already go through `socialFragment.activity`: for example, the success path calls `socialFragment.activity.startActivity(intent)`. I'll switch both guards to that `activity` reference so the code is consistent. I'll avoid a try/catch around requireActivity(), which would only hide the problem.

I still need to check what `activity` is on socialFragment. It is probably a field stored when the fragment attaches, and if it can be null the guard needs a null check too. A test should run each handler with the fragment detached and the dialog showing. It should assert that nothing throws and that the dialog is dismissed only when the activity is not finishing.